HapticFeedbackHandler marks its view field and constructor parameter with an unclear annotation, @l_2 from f9, that lint, IDEs and Kotlin callers don't recognize. The nullability contract should be stated with the standard AndroidX non-null annotation, consistent with other classes in the codebase.

HapticFeedbackHandler stores a View it plays long-press and text-handle-move feedback on. Both the private final view field and the constructor parameter carry @l_2, imported from f9. The meaning of that annotation is unclear, and tooling probably doesn't treat it as a nullability hint. Kotlin callers would then see the constructor argument as a platform type, and lint cannot flag null being passed. The intent is clearly non-null, because the handler calls into the view for the long-press and text-handle-move types. So I'll swap the import for androidx.annotation.NonNull and annotate the field and parameter with it.

Other classes such as HapticFeedbackType, the enums and the request models get the same swap, with m_2 becoming Nullable where it appears. I'm using the AndroidX annotations rather than another ad-hoc one to keep things uniform, since at least one interface already moves from NonNull2 to the same AndroidX NonNull. Behaviour is unchanged, so there is nothing new to test. It's enough that the build compiles and that androidx.annotation is a dependency of this module, which I still need to confirm.